The screen-mirroring start screen calls the ads SDK through unclear one-letter methods that probably don't match the SDK's public API. The ad setup and interstitial display should use the SDK's documented calls, so the screen builds and reads clearly.

Right now onCreate calls MobileAds.a, builds the request with AdRequest.Builder().a(), and the start button's click handler gates on interstitialAd.a() before calling interstitialAd.b(). It is unclear what these names mean. They probably don't resolve against the ads SDK, so the intent (initialize, build, isLoaded, show) is only guessable. I will rename each call to its documented equivalent: initialize, build, isLoaded and show. I will keep the null check and the order (startActivity first, then the ad). I am not adding wrappers or helpers, because the aim is only to map each call one-to-one without changing behaviour.

The same names appear across the app, so the other activities need the same renames. AdListener overrides also change: c() becomes onAdClosed, a() becomes onAdLoaded, and adView.c() becomes destroy. A check should confirm that the project compiles against the SDK, and that tapping start with a loaded ad still opens the next screen and shows the interstitial.